Today a block's table shows only its rows, with no totals. Users reviewing ledger or order lines want running figures under the table, such as debit/credit balances, quantities, weights and home-currency line totals, so they do not have to add rows up by hand.

A Block currently holds its validators, transform supports, automators, LOV beans, read-only field names and form groups, each in a list, set or map with an add method. Nothing describes a figure computed over the loaded rows, so BlockView has no way to know that a total should be shown. I am giving Block a list of Calculator instances with addCalculator and getCalculators, following the same pattern as the automators list. Calculator is a small interface with a label and a calculate(rows) method. A block keeps this as configuration, and the view asks it for the values.

BlockView then adds a totals label in the south position only when getCalculators() is non-empty. It fills the label after a load by calling each calculator's calculate on the rows. An empty list must leave the layout as it is. Calculators should run in the order they were added. A test should check that they come back from getCalculators() in that order, and that an empty list adds no totals label.